In TeacherZiLiaoActivity, onActivityResult checks the add-friend result against the bare literal -1, and a comment has to explain that this means "OK". The check should use the named Activity result constant so it reads clearly without that explanation. Behaviour must not change.

onActivityResult in TeacherZiLiaoActivity reacts only when requestCode is 85 and resultCode is -1. In that case it sets btn_add_friend's text to "待验证" and friend_tag to "2", meaning the request is awaiting verification. The -1 is Activity.RESULT_OK, so I can compare against the inherited RESULT_OK directly. The value stays the same, and the comment no longer has to translate it.

The request code 85 also pairs with the startActivityForResult call in the add-friend branch. Giving it a shared constant would be a larger step, since both call sites must agree, so I am leaving it as a literal here. I am doing the same kind of cleanup in other activities: a TELEPHONY_SERVICE lookup in SplashActivity and a handler message code in XuanZeContactsActivity. Behaviour is unchanged, so a test only needs to confirm two things. A RESULT_OK return for request 85 still flips the button text and tag. A canceled result, or any other request code, leaves them alone.